The confirmation dialog builder in UIHelper uses meaningless local names for its views: tv1, tv2, tv3, button and button1. The worst is that button1 is the right-hand button, while its label comes from a parameter called button1String and the left button's label comes from button2String. Anyone changing the agreement checkbox logic or the click handlers has to check the layout ids each time to know which view is which. The wish is for the locals to say what they hold (title, message, rich text, left and right button), with no change in behaviour.

Right now the method inflates a content view and looks up seven children by id. They are txtHeader, txtContent, bt_left, bt_right, lay_rich_msg, rich_msg_checkbox and rich_msg. The locals holding them are tv1, tv2, button, button1, lay, checkBox and tv3. The code then handles the rich agreement row. When richMessage is non-empty it shows lay, gives tv3 a LinkMovementMethod, and wires the checkbox to enable or disable button1, switching its text color between "#ee9900" and "#22000000". It also sets the title and message through Html.fromHtml or hides them, sets both button labels, and attaches the click listeners.

The trouble is only legibility, and it cuts both ways. "button" and "button1" hint at an order that does not match the parameters. button gets button2String and button1 gets button1String. A reader skimming the checkbox listener could easily think the checkbox gates the first or left button, when it actually gates bt_right. tv1 to tv3 say nothing about the fact that the third one is the clickable rich text.

I'll rename by role, not by position in the code. titleView and messageView for txtHeader and txtContent. richMessageView for rich_msg. leftButton and rightButton for bt_left and bt_right, which tie straight to the layout ids. I'm leaving lay and checkBox alone: there is only one of each and the names are clear enough. I also considered renaming button1String and button2String to match. Those are parameters, though, and probably part of a signature that other methods or callers mirror. Touching them widens the change past this block, so I'll keep it to locals. Once the right button is visibly named, the "1 = right, 2 = left" mapping sits in one readable spot.

The anonymous inner classes capture these locals, namely the checkbox listener and the two OnClickListeners. After renaming, every reference inside those bodies has to follow, or the code won't compile. The captured variables are assigned once and never reassigned, so they stay effectively final and capture still works. I need to find every use inside the listener bodies, including parts of the handlers I'm not otherwise reading closely. A leftover tv1 or button1 is a compile error, not a silent bug, so the compiler backs me up. I also have to make sure the new names don't shadow anything already in scope in the enclosing method or the outer runnable. The names are distinctive, but I'll check.

Nothing else in the file should need touching, because these are method-local names. The layout XML and its ids are unchanged, and so are the public method signatures. The comments already describe behaviour, not variable names, so they still read correctly.

There's nothing new in behaviour to test, so a test's job is to prove nothing moved. Two cases matter. With a non-empty richMessage and the checkbox unchecked, bt_right should be disabled, and checking it should enable it and set the "#ee9900" color. With an empty richMessage, lay_rich_msg should be gone. It would also help to assert that bt_left shows button2String and bt_right shows button1String, and that empty labels become a single space. An empty title or message should hide its view. Those assertions lock in exactly the mappings that the old names made easy to get wrong.